Several methods name plain local variables with the "m" prefix, which this codebase reserves for member fields. In HomeController.setView the local Context is called mContext, which suggests it is a field. This misleads readers and makes it easy to confuse it with a real field. Locals should get plain names, with no change in behaviour.

In HomeController.setView, getContext() is assigned to a local named mContext. That local is then passed to every view built there: HomeNavigationView, QtListView, the two QtGridViews, HeadLineBarView, QtLineView, MiniPlayerView and BottomBarView. The fields keep their m prefix, and only the local is misnamed. I'll rename it to context. It is purely a naming fix, so control flow, the ad check around addView(mBottomBarView) and the header order all stay as they are.

The same pattern shows up in FeedbackController, DownloadingItemView, AlertBuilder.show (the local mAlertController) and KeyValueStore.getValue (mCursor, plus a vague temp), so I'm fixing those in the same pass. In AlertBuilder, mContext is probably a real static field, so it keeps its name and only the local changes. I should check that no HomeController field is already named context, which would cause shadowing. No test is needed beyond compiling and confirming that the home screen still builds the same views.